In NavHomeFragment, the bottom-navigation setup creates an ImageView that is sized but never attached or read. It is dead code that allocates a view for nothing and confuses readers. Remove it so the setup does only what affects the menu.

Inside the guard that checks navHomeBtmNav's menu has at least four items, the code creates an ImageView from context and gives it WRAP_CONTENT layout params. Then it moves on to choosing titles from Utils.getSettings() based on Utils.isGr(). As far as I can tell in this block, nothing adds that view to a parent, sets a drawable on it, or refers to it again. It is probably left over from an earlier idea for custom icons. Wrapping it in a view rather than dropping it would only keep the confusion, so I'm deleting both lines and the now-unused android.widget.ImageView import.

The ViewGroup import still has to stay if ViewGroup is used elsewhere in the file, which is probably the case in onCreateView. I should check that before touching it. Nothing about menu size handling or title selection changes. A check only needs to confirm that the file compiles and that the bottom nav still shows the configured titles for four-item menus.